On the member's addresses screen, things break once the app has been paused and resumed (for example, after switching away and coming back). The "com.nsplus.refresh" broadcast no longer closes the options popup opened from the top bar. Saving an edited address can also fail to show the change in the details view. Both should keep working after any number of pause/resume cycles, the same as on first display. Users often leave the app and return, so the screen must not quietly stop reacting to refreshes or lose header scrolling. A regression test for issue 8 should cover this.

In AddressesFragment, onPause cancels pending header scrolls, sets handler to null, closes the popup and unregisters the refresh receiver. The setup that onPause undoes happens only once. handler is created in onCreate, and registerBroadCastReceiver runs in onViewCreated just before initPresenters. A plain pause/stop/restart/start/resume cycle calls neither method again. After resume, the receiver is gone, so the refresh broadcast no longer dismisses the popup. handler stays null, so the later code that calls handler.removeCallbacksAndMessages(null) before scheduling the delayed header scroll probably throws. That is the likely reason an edit saved after resume does not reach the details.

I could drop the teardown from onPause, but closing the popup and unregistering while paused is correct behaviour. The better fix is symmetry: add onResume that calls super.onResume, creates a new Handler and calls registerBroadCastReceiver. I then remove the Handler creation from onCreate and the registration from onViewCreated. onResume always runs after those on first display, so setup moves to the one place that mirrors onPause. Leaving the old calls in as well would register the receiver twice on first start. I also need to update the Javadoc on onPause and onViewCreated, and the comment near the delayed scroll that says where the handler is created.

One edge case: code that uses handler between onCreate and the first onResume would now see null. I think header lists arrive only after the presenter loads, but the paths that reach handler still need a check. Registration must not leak across repeated cycles, and pairing each register in onResume with the unregister in onPause handles that.

The test should set up a member, build MainActivity through an ActivityController, wait for details, and then run pause, stop, restart, start and resume. It opens the popup from the top bar, sends "com.nsplus.refresh" through LocalBroadcastManager, idles the main looper and asserts the popup is not showing. It then opens the popup again, taps btnEdit, types "Ottawa" into edtCity and saves with the top bar icon. Finally it waits for the list and for the "Address:" detail to contain "Ottawa".